Several test classes each carry their own copy of the same small helpers: one reads a value from a record store, one reads a StringItem's text from a form, and one sets a GameCanvas field by reflection. The copies drift and clutter the tests. The tests should share a single version of each helper, and their assertions should stay the same.

In PreferencesEffectTest, a static stored(key) builds a RecordStoreMap on the fixed name "GamePreferences", loads it and returns getValue(key). HighScoreTest has its own copy of this helper, hard-wired to "GameHighScore". HighScoreTest, PreferencesTest and UploadTest each define a text or title method that casts form.get(item) to StringItem. HighScoreTest also pokes stateStartTime by hand through reflection, because Phone.set only takes an int and calls setInt, and that field takes a long.

The plan is to move these helpers into Phone, which the tests already use as their toolbox. The store name becomes a parameter, because the two copies differ only in that name. Phone gets text(form, item). Phone.set takes an Object and uses Field.set, which unboxes into a long field. Existing int callers probably still work, since Field.set unboxes an Integer for an int field, but I should check those callers. Phone needs the Form and StringItem imports, and the tests drop the imports they no longer use. The assertions stay as they are, so the current tests keep pinning the same stored values and item texts, and they also exercise the shared helpers.